Intent extra keys are scattered across the app as raw string literals, and senders and receivers must match them by hand, including the oddly spelled position key. A typo on either side silently yields a missing extra. Every key should be defined once and shared by every sender and receiver.

Right now ItemClickListener builds the Comparsion intent with the literals "first_item" and "second_item", and Comparsion reads them back with the same literals through getSerializable. Nothing ties the two sides together. A mismatch does not fail at compile time, and the failure is probably a null item that Comparsion dereferences when it calls getDetails. The same pattern runs through Content, SubMenu, MainMenu, Search, BaseActivity and the launcher Main. The "content_postioion" key even carries comments warning that its spelling has to match on both sides.

I'll put every extra key into one constants holder in the util package, next to AppConfig and CommonUtils, and replace each literal on both the sending and receiving side. The string values stay the same, so intents still match whichever side gets converted first. I'm not fixing the misspelling now, because changing the value is safe only once every reader is converted, and the remaining callers still need a look. A test should check that the two selected items arrive in Comparsion under the shared keys.